The response handlers on the seckill marketing detail screen keep the raw response text in a variable called `params`. That reads like request parameters, not the server's reply, which is confusing for anyone who maintains these callbacks (the detail load, enable, disable and share-poster requests). Sibling screens have the same problem, with error objects named `models` or `gson`. Please rename these so each one says what it holds, without changing behaviour: the same JSON status handling, the same toasts, the same log output and the same navigation as today.

The screen has four Retrofit callbacks. In each, `onResponse` calls `response.body()?.string()` and stores the result in a local named `params`, which is then logged, null-checked and parsed. Parsing first reads `JSONObject(params).getInt("status")` and then calls Gson on the same text. Status 200 fills `bean` or shows a success toast, and 201 deserializes `ErrorInfo` and toasts its `errorMessage`. The share callback also pulls "rows" out as the poster URL. Nothing in this logic is wrong. The problem is only the name. `params` suggests something we send, but it holds the server's reply body, so a reader has to work out what it is before trusting the branch logic.

I'll rename it to `body`. It matches the call it comes from, `response.body()`, and it says exactly what the string is. I considered borrowing a name already used in sibling activities, such as `results` in YylmthAct or `string` in RecPosterAct. `string` describes the type rather than the content, and `results` suggests parsed data rather than raw text. `body` is the clearest of the three, so I'll use it throughout this file.

The rename has to be complete in each handler. That covers the declaration, the `Logger.d` interpolation, the null check, the `JSONObject` construction and every `Gson().fromJson` call in the 200 and 201 branches. In the share handler the uses inside the null-checked block still carry `!!`. That is redundant after the check but harmless. I'll leave it alone so the change stays a pure rename and doesn't mix in other edits. The 201 branches in the detail, enable and disable handlers name their result `error`. That is already descriptive, so I'll keep it. The share handler already uses `errorInfo`, and that is the name the sibling screens should adopt. The parallel renames in YylmthAct (`models` becomes `errorInfo`) and RecPosterAct (`gson` becomes `errorInfo`) make the 201 branches read the same way across these screens.

A few subtleties must survive untouched. The existing comment says the body can be read only once. The rename keeps a single `string()` call per handler, so that still holds. Non-2xx HTTP responses give a null body and still end with only `proDismiss()` having run; the share handler doesn't call it at all, and the rename doesn't change that either. The log tags stay as they are: "MarketSecKillDetailActsuccess:" in the detail, enable and disable handlers, and "share-success:" in the share handler. Only the interpolated variable's name changes, so the logged text is identical. The comments about the status codes and the running-status mapping stay accurate, because the branching is untouched.

I also need to check that `body` doesn't shadow or clash with anything in scope. `body` has to stay distinct from `ResponseBody` and from the `response` parameter. As a plain local in each `onResponse` it is unambiguous. I still need to check whether the class has a member named `body`. If it does, the local would shadow it, so I'll confirm before settling on the name.

No behaviour changes, so any test should pin down that nothing moved. For a canned 200 body, the detail call fills `bean` and `status`. For a 201 body, each handler shows the error message toast. For a 403 body, the login screen opens. Malformed JSON is caught without crashing, and a null body still only dismisses the progress dialog in the handlers that call it. The share call's 200 path should still hand "rows" to `initDialog`.